The time picker dialog test drives the hour wheel with touch events but never draws the dialog, so it never checks that the wheels can be drawn before and during a drag. A failure in drawing the wheel items, for example when an item's text is set on a view that lives outside any parent, would pass unnoticed. The test should draw the dialog's window the way real frames would, and still expect the picked time to read 11:30.

Today the test finds the hour wheel, sends a down, three moves and an up event, confirms with the positive button and checks that the button text reads "11:30". Nothing renders the view hierarchy, so each wheel's draw path never runs under Robolectric. In WheelTimePicker the item TextViews are created and drawn outside any parent. Calling setText on a TextView that has been laid out reads its layout params, and these items have none. I am giving them MATCH_PARENT params in the widget, and the colon gets a white text colour. To keep that from regressing, the test has to draw the way frames do.

I'll add a small helper that takes the dialog's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That is simpler than pushing frames through the Choreographer, and it runs the same draw code. I call it twice before the drag begins. The first draw lays the items out, and the second runs setText on items that are already laid out. I call it once more between the first two moves, so the mid-scroll redraw is covered too. The view must have a non-zero size by then, or Bitmap.createBitmap throws, which is probably true once the dialog is shown and the looper is idle. The final assertion stays "11:30", so the drawing must not disturb the scroll outcome.